Drawing a sprite frame goes through several overlapping method names on the sprite class, such as drawFlipped, drawUnflipped, drawFrame, drawUnmirrored and draw. Call sites pick different ones for the same operation. I want a single consistent drawing interface, one for plain frames and one for mirrored frames, so rendering code is predictable.

In Enemy's part-drawing loop, each part of a creature is drawn either through sprites.drawFlipped or sprites.drawUnflipped, depending on the facing branch. Besides the draw call, the two branches differ in how drawX and drawY are computed from creature.offsetX/offsetY and currentOffsets. Elsewhere the same plain draw is spelled drawFrame, drawUnmirrored or draw. The sprite class now has exactly two public draw entry points. paintFrame draws with TRANS_NONE and drawMirrored draws with TRANS_MIRROR, both through one region draw anchored at LEFT | TOP. So the flipped branch maps to drawMirrored and the unflipped one to paintFrame.

The frame argument stays currentFrames[partIndex] - 1 and the positions are untouched, so only the call names change here. BattleScene, ScoreDisplay and SettingsMenu move their calls too. I still need to check any other callers of the old names. A test should pin down that a mirrored part still lands at the same top-left. It should also check that frames spanning multiple parts resolve through frameIndex.